On the bill payment screen, failures are not shown properly. If the first network call fails outright, the error is swallowed and the user sees nothing. When adding a favorite is rejected, the message shown is useless object text rather than the server's error. Users should see a meaningful error in both cases.

In BillPaymentViewModel, the first subscription's error lambda is empty, so a thrown exception such as a network failure never reaches the navigator and the UI stays silent. In the add-favorite flow, when the response is not successful, the code calls navigator?.onError(it.errorBody().toString()). That calls toString on the ResponseBody object, not on its content, so the user gets a class name and hash instead of the server message. It also calls errorBody() without a null check.

For the empty error lambda, I'll forward it?.message to navigator?.onError, which covers transport failures. For the rejected response, I'll read the body with errorBody()?.string() and pass it to the existing AppUtils.getError helper. I still need to check how that helper parses the body and what it returns for null or malformed JSON. Reusing the helper keeps error parsing the same as elsewhere and avoids parsing inline here. string() consumes the body, so it must be read only once. A test should check that a failing observable and an unsuccessful add-favorite response each reach onError with readable text.